Sharing the app currently sends a placeholder link rather than a real page, so the people it is shared with cannot reach the app. The link should open the download page on whichever server the app is set to use. Advert buttons should still record the click and open the advert.

Right now shareApp in Navigator sets the ShareDialog's target URL to a fixed placeholder string, so every share carries a link that leads nowhere. The rest of the app builds its addresses from ServerConfig.getServer(): the news API client, the market news page and the K-line game share. I want the share link built the same way, as the server plus "/download/app.html". Then it follows the configured server instead of sitting as a second hard-coded address to maintain. Because setServer strips a trailing slash, simply appending the path gives a clean URL.

The advert button wiring should use AdClickListener. It takes the same context, adId, title and url, sends the "ADVERT_" + id event and opens the url in the in-app browser. It is package-private in core.tools, so Navigator probably needs to sit in that package. I still need to check whether BarAdClickListener is used anywhere else before dropping it. A test should pin down that the share dialog's target URL equals getServer() plus "/download/app.html" after the server setting changes, and that clicking an advert button opens its stored url with its title.